Some list screens, such as the margin new-stock entrust query, want each row to carry an action button with a caption and a tap handler that knows which row was tapped. The generic item list adapter can only show plain rows, so these screens cannot offer per-row actions.

Today ItemListAdapter keeps only a context, a row type and a TradeQuery. getView builds a row of the given SixInfoViewIncome subtype by reflection and calls setPacket with the query and position. Nothing about a button is passed in. Callers like RZDXNewEntrustQueryActivity already expect a setDataWithButton taking the query, a listener and the caption, so the adapter has to grow that. I'll store the listener and text, reuse setQuery for the data, and in getView, after setPacket, make the row's button visible, set its caption, tag it with the position and attach the listener.

I'll guard on both a non-null listener and a non-null row.getButton(). Plain rows then stay as they are, and so do row types with no button. Tagging with the position matches how the list activities' click listeners read the row. Alongside, getActionName, getButtonClickListener and itemButtonEnabled move up into TradeAbstractListActivity so non-generic list screens can use them. A test should check that the button shows the text, carries the position tag, and that rows without a listener are left untouched.